Weekly sport totals split one calendar week in two when it spans New Year. Days on either side of January 1 in the same week are counted as different weeks. A week that crosses the year boundary should be treated as a single week, so weekly totals and week differences stay correct.

Right now isSameWeek compares WEEK_OF_YEAR and YEAR. Around New Year the two fields disagree. With a Sunday-first locale, Tuesday 2025-12-30 already falls in week 1, but its YEAR is still 2025. Friday 2026-01-02 is week 1 of 2026. The check therefore says they are different weeks. getWeekDiff relies on the same stepping rule, so it probably inherits the error and gives a nonzero diff for days in the same week. Calendar's week-year accessor is one option, but it depends on calendar support that I would rather not assume. Instead I will normalise each date to the first day of its week, using getFirstDayOfWeek and DAY_OF_WEEK, and compare that day's DAY_OF_YEAR and YEAR. The work is done on a clone so the caller's Calendar is not touched. The javadoc on getWeekDiff also has to change, because it still describes the WEEK_OF_YEAR rule.

The test should pin down the exact boundary. Friday 2026-01-02 and Tuesday 2025-12-30 should give a diff of 0. Saturday 2025-12-27 is the day before that week's Sunday, so it should give 1. I pass a clone of the start date in case getWeekDiff mutates its argument. The expected values assume a Sunday-first week, probably the test runner's default locale.